The ask panel's thread picker, the reading-pick handler, doesn't build against the account view model. It expects to read and set the current thread-and-reading selection and to get the route for a picked reading, but the view model offers neither under the names the picker uses. Picking a reading should update the panel's thread and reading.

The view model already keeps the ask panel's current thread and reading in panelTarget, a MutableStateFlow of AskRoute. It also has resolveReadingRoute, which builds the route for a reading. The picker handler refers to these as vm.selection and vm.selectionFor(picked), and it now sets the reading id through vm.selectReadingId rather than assigning selectedReadingId directly. I still need to confirm that selectReadingId exists on the view model. Rather than add a second state flow and keep it in sync with panelTarget, I'll expose selection as a getter over panelTarget, so both names share one flow. selectionFor will simply delegate to resolveReadingRoute. ThreadSelection is only a typealias for AskRoute, so the types line up. A null reading resolves to the default reading, as resolveReadingRoute already does.

A test should pick a reading through the handler. It should check that panelTarget then holds resolveReadingRoute(picked), that the picker is hidden, and that the selected reading id is updated.